The list panels (purchase list, in-stock, out-stock, waste book, order statistics) find their button and window icons by looking up the class `cc.bralarel.ic.gui.img.a` by its name string at runtime. That class name is unclear. Because the compiler never checks the string, renaming or moving that class would break icon loading without any build error. Each panel also carries its own copy of the lookup helper. I want the icons to load exactly as they do now, from the same image package, through a reference the compiler checks. No panel should need its own string-based class loader.

In PurchaseListPanel, each icon (logo.png for the frame, plus find_o.jpg, print_o.jpg and gathering_o.jpg for the buttons) is built from `loadClass("cc.bralarel.ic.gui.img.a").getResource(...)`. The static helper `loadClass` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This panel does not cache the result, so every icon repeats the lookup. The other panels do the same thing with a cached static field (`deClass` or `imageClass`) and their own helper. The class is only an anchor, so that `getResource` resolves the image names against the img package. A string is a fragile way to name that anchor. It hides the dependency from the compiler and from refactoring tools. The cryptic name `a` also gives no hint of what the class is for.

My plan is to have a properly named class, `Images`, in `cc.bralarel.ic.gui.img`, next to the image files, and to use the class literal `Images.class.getResource(...)` everywhere. A class literal is resolved at compile time, so the string, the helper, the try/catch and the caching fields can all go. The class will probably need to be created, since the panels only import it. It must stay in the same package as the images, because relative `getResource` paths depend on it. I won't add a shared icon-loading method at this point. The call sites are simple, and replacing the anchor is enough.

This touches PurchaseListPanel, InStockPanel, OutStockPanel, WasteBookPanel and OrderStatPanel2. In the last four I also remove the cache fields and their helpers. Their leftover javadoc comments will be orphaned and should be cleaned up. Other places that still reference `cc.bralarel.ic.gui.img.a` need a search before that class can be removed. A test should check that `Images.class.getResource` returns a non-null URL for logo.png, find_o.jpg, print_o.jpg and gathering_o.jpg, so that a misplaced anchor or resource fails quickly and doesn't just show blank buttons.